The activity injectors call the base-class presenter injector through `com.jess.arms.base.c_2.a`, a name that says nothing. Readers can't tell what these calls do, and the code is hard to maintain. They should call a clearly named helper for injecting the base activity's presenter, with behaviour unchanged.

FeedbackActivityInjector's injectMembers gets a fresh presenter from presenterProvider and passes it, along with the instance, to c_2.a. The imported class name and the method name are both unclear. From the call sites, it is probably the helper that sets the presenter field on the base activity. I'll switch the import and the call to BaseActivity_MembersInjector.injectMPresenter, which follows the usual naming for a members injector and its field setter. The arguments and their order stay exactly as they are, and so does the comment saying nothing is cached and the injector is reusable.

The same c_2.a call appears in many other injectors and Dagger components, including City, Msgs, Follow, PickUpGoods and SelectorBank. I'll change all of them at once so that no caller still points at the old class. I still need to check that BaseActivity_MembersInjector really exposes a static injectMPresenter with a compatible signature. A test should confirm that after injection the activity's mPresenter is the instance the provider returned.